The folder search in the exam question search screen calls a full server address typed directly into the activity. Other screens do the same, each with its own copy. Requests should resolve through the app's shared endpoint definitions, so the server address can be changed in one place without hunting through screens.

Today TestQuestionSearchActivity builds a map with "content" and "tid" and passes a literal absolute URL to MyOkHttp.getInstance().getData for the paper folder search. That literal includes a double slash before the path. Every screen hardcodes its own base address like this, and the hosts are not even consistent across activities. Moving the app to another server therefore means editing many files and probably missing one. The CommonUrl class in the net package is the natural home, because it already carries a base URL, HEADURL, and other screens are being switched to named constants there. I use a named constant, FOLDERSEARCH, rather than concatenating HEADURL with a path here, to match the other endpoints that get their own names.

The change is small: import CommonUrl and replace the literal. The parameters and the callback stay the same. I still need to check that FOLDERSEARCH exists in CommonUrl. It should point at the paper/folder/search path. Whether the double slash survives depends on how HEADURL ends and how the constant is defined, so that needs a look. A test should confirm that the search request goes to the expected path with the content and tid parameters unchanged.